Several visit clock-in UI tests each fill in the same required form fields by hand: pick the customer, add a photo, choose a purpose and focus, type a department and visitor count, and give a rating. This copy-pasted block is noisy and easy to let drift. Tests should get a valid, complete form with one shared step, so each test shows only what makes it different.

The test helper VisitClocking already offers the single steps: pickCustomer, addPhoto, choose on a row, type for an item, and rate. VisitClockTest and VisitUnknownCustomerTest both repeat the same seven calls with the same values: "学术交流" for TargetItem, "疗效" for FocusItem, "心内科" for DeptItem, "3" for VisitorCountItem, and rating 1. They also import the four item types only for this block. I will move that sequence into VisitClocking as one method that takes the VisitBranch and runs the calls in the same order, since order may matter for the form (the customer is picked first). VisitClocking then needs the imports for TargetItem, FocusItem, DeptItem and VisitorCountItem, and the tests can drop theirs. I will not make the values parameters, because every caller uses the same ones.

Optional fields stay out of the helper. RemarksItem is still typed in VisitClockTest, so each test stays clear about what it adds. In the unknown-customer test, the customer is removed from the server only after the form is filled, so the helper must not clock in on its own. Any other tests that repeat this block should probably be switched over too. The tests should still pass unchanged, with "打卡成功" still expected from clockIn.